Test helpers for driving the UI are copied across several test classes. The steps to tap a view past the 600 ms double-tap guard, to read a RecyclerView row, and to pull the shared text out of a share chooser are each written out again in the feed, channel, news, gallery and event tests. Each copy can drift from the others. These helpers should live in one shared place that every test uses, so the tests read the same way and stay consistent.

EventTest's like test waits out the double-tap guard by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline before the second performClick. Its share test checks the chooser action and digs EXTRA_INTENT's EXTRA_TEXT out by hand. The same idle-then-click logic lives in Screen and Ui as tap. Row lookup lives in both Screen and Ui. The chooser unpacking is repeated in NewsTest, in GalleryDetailTest as link, and in Screen. I'm moving tap, row, rowText and sharedText into AppTestBase, which already holds nextStarted and texts, so every subclass gets them without extra imports. Ui.next duplicates nextStarted and goes away. I'm keeping sharedText's check that the action is ACTION_CHOOSER, so EventTest loses nothing from its previous assertion. GalleryDetailTest never checked the action before, so it gains that check.

In EventTest, the second like tap becomes tap(...). That makes the Looper, Duration and shadowOf imports unused here, so they go. The first click stays a plain performClick, which matches what the test did before. Screen.sharedText keeps its null-or-non-chooser guard and then delegates. Callers of the Ui and Screen helpers, such as ExploreTest, need their static imports switched to the inherited methods. Any remaining users of those helpers probably need a look too. The tests themselves should still pin down the like counts going from 16 to 15 and the share URL. Nothing about app behaviour changes.